When a FeatureItem is passed through a Parcel, for example between screens or across a configuration change, it comes back with an empty version and display name. The values should survive the round trip so that screens relying on them show correct data.

Right now the generated FeatureItem$$Parcelable write path puts only the identity-map key into the parcel, and the read path just constructs a new FeatureItem and registers it in the identity map. No fields are written or read, so every unparceled item is a blank instance. The cause is on the model side. FeatureItem is annotated with Parcel.Serialization.BEAN, and the analyzer probably finds no matching getter/setter pairs, so it serializes nothing. Switching the annotation to FIELD makes Parceler use the fields directly. The regenerated adapter then writes and reads version and displayName as strings.

Order matters: the reads must follow the writes exactly, with version first and displayName second. Null strings round-trip through writeString/readString, so they need no special handling. The identity-map reuse branch still writes only the identity. I still need to check whether other FeatureItem fields should be carried too. A test should parcel an item with both values set, including a null, unparcel it, and assert both fields match.